When a name ringtone is made by speech synthesis and then saved from the editor, the saved file's opening is quieter than the speech the engine produced, so the start of the spoken name can be hard to hear. Saving should keep the speech at its original level from the very first second. The tests should also cover this whole path, from synthesis to the saved file.

The save path runs the audio through the command from buildFadeInStartCommand, which writes "afade=t=in:ss=0:d=0" and is commented as a zero-second fade-in. I think d=0 does not mean "no fade" to afade. It probably leaves the fade length to its sample count, and that count falls back to a default. At the 16 kHz rate the engine writes, that default likely covers a noticeable part of the clip, so the speech fades up instead of starting at full level. I could remove the filter, but the command is presumably there for a reason I should not drop here. So I will set ns=1, which makes it a one-sample fade where nothing audible fades, and fix the comment to say this.

The existing test in EditToolsJobsTest only checks the synthesized text and that the editor opens on the synthesized file's path. I will have the fake engine's output be a real 3-second 300 Hz sine at sample_rate=16000, then fire onDone on the utterance listener. Then I open EditAudioActivity with that AudioFile and save it as "Alice" through EditAudioToolTest.saveAs. That helper must become public, since it lives in another package. After waiting for the next started activity, the test compares the mean volume of the first second of the source and of the saved Alice.mp3, within 1 dB.